In ThemeColor, three ColorStateList helpers each assign the new list to a local variable named checkColor and then return it straight away. This adds noise, and the name is misleading in getEnableColor and getSelectColor. Behaviour must stay exactly the same.

Three methods end the same way: the method that builds clrArr from materialColor and 0xffbfbfbf, getEnableColor, and getSelectColor. Each one builds its state array clr and its color array clrArr, constructs a ColorStateList into a local called checkColor, and returns that local. The variable does nothing else, and its name fits a checkbox tint, not an enabled or selected list. Returning the constructed ColorStateList directly removes the redundant step. The other option is to rename the local in each method, but that still leaves the temporary, so inlining is cleaner.

This is purely a refactor. The state arrays, the color arrays and the ColorStateList constructor calls stay the same, so callers get identical objects. Nothing else in the file needs to change. A test could check that getEnableColor and getSelectColor return the expected colors for each state, but the existing behaviour is already what should be pinned down.